Saving a new chat message stamps deliveredAt, readAt and deletedAt with the server time right away. So every message looks delivered, read and deleted the moment it is sent. Chat settings have the same problem with clearedAt. Fields for events that have not happened should stay empty until the event happens.

Today ChatMessage marks deliveredAt, readAt and deletedAt with @ServerTimestamp, next to createdAt and updatedAt. Firestore fills any null field that carries this annotation with the server time when the object is written. So a message built with those fields left null comes back with all three set. Anything that checks whether they are non-null then treats the message as delivered, read or deleted. ChatSettings.clearedAt is annotated with @field:ServerTimestamp, so saving any setting, such as muting, looks like a chat clear.

I am removing the annotation from those event fields and keeping it on createdAt and updatedAt, which really should be stamped on write. When these events do happen, the code that records them probably needs to write the server timestamp explicitly, for example through a field update. Those write paths still need a look. The test should save a plain message and plain settings and check that createdAt is set while deliveredAt, readAt, deletedAt and clearedAt come back null.